The Hilt base class for PaywallFragment, like its siblings for the summary, streak and achievement fragments, does not line up with the fragment framework or the Hilt runtime. Its overrides have short, unclear names instead of the real lifecycle callbacks. Its helper types come from a package called `unnamed` rather than from Dagger Hilt. So attach, context, inflater and view-model factory behaviour may never reach the framework, and Hilt cannot treat the fragment as a component holder. The wanted outcome is a base class that overrides the real Fragment methods and works against the standard Hilt runtime.

Right now Hilt_PaywallFragment overrides methods named g0, f0, G, m0 and h on BaseFragment. It implements an interface called Tagged. It relies on HiltUtils, FragmentContextWrapper, Updater and ViewModelFactory2, all from a package named `unnamed`. By their bodies these methods plainly mean onAttach(Context), onAttach(Activity), getContext(), onGetLayoutInflater(Bundle) and getDefaultViewModelProviderFactory(). The attach paths set up the component context and inject once behind the injected flag. The inflater is cloned into a wrapped context, and the default view-model factory is wrapped. The names are unclear and do not match what Fragment declares. They probably only override anything if BaseFragment happens to expose those exact names. The helper types are not the Hilt runtime classes the generated component code expects.

The fix is to give each override its framework name and move every helper onto the real Hilt API. Preconditions.checkState replaces HiltUtils.checkState, keeping the same condition and message. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the Updater call. DefaultViewModelFactories.getFragmentFactory replaces HiltUtils.getFragmentFactory, and the return type becomes ViewModelProvider.Factory. For the wrapped context I call FragmentComponentManager.createContextWrapper rather than constructing a FragmentContextWrapper myself. The static factory is the entry point Hilt offers, and constructing the wrapper directly would tie this class to a type it should not name. I also want initComponentContext to keep reading super.getContext() instead of getContext(); the override calls initComponentContext, so going through it would recurse.

Swapping Tagged for GeneratedComponentManagerHolder is the part that needs new code. That interface requires componentManager() as well as generatedComponent(). I considered keeping Tagged with a renamed method, but Hilt's own lookups go through GeneratedComponentManagerHolder, so that is the contract to meet. The new componentManager() lazily creates a FragmentComponentManager(this) under componentManagerLock and returns it. It must hand back the same instance that generatedComponent() reads. I still need to check that generatedComponent() uses the same field and lock, so the two can never build separate managers. This version takes the lock on every call rather than double-checking; that is fine for a rarely called accessor.

Behaviour should not change otherwise. Both attach callbacks still call initComponentContext and inject only when injected is false. Reattaching to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getContext() still returns null when the host context is null and the fix is not disabled. The wrapper and the fix flag are still computed only once, while componentContext is null.

The same rewrite applies to Hilt_SummaryFragment, Hilt_StreakFragment and Hilt_AchievementFragment, and probably to other generated bases. BaseFragment needs a look to confirm it does not declare final methods or conflicting overloads under these framework names. Any subclass or caller that still calls g0, G, m0 or h needs updating too. The build must have the Dagger Hilt Android runtime and androidx.lifecycle on the classpath.

A test should cover several things:
- Attaching through both callbacks injects exactly once.
- A second attach to another activity throws with that message.
- getContext() is null before attach.
- Views inflated through the fragment's inflater see the wrapped context.
- componentManager() returns the same instance on repeated calls and matches what generatedComponent() uses.
- getDefaultViewModelProviderFactory() returns the Hilt factory wrapping the base one.